The window classes built on u7a97u53e3Impl are full of explicit casts that add nothing. In $define, the window assigns itself to its static field through a cast to u7a97u53e3. Each component Impl is cast to its own interface type before it is stored. In the 创建完毕 handlers, every component passed to the panel's 添加组件 is cast to ViewComponent. All of this is noise that makes the long setup code harder to read and review. The goal is to drop these redundant casts and any imports they leave unused, with no change in behaviour.

This window's $define does the same thing for every component. It creates an Impl with this.开启2 as parent, runs Objects.initializeProperties on it, and then stores it in a field through an explicit cast. Examples are (u9762u677f) impl for the panel, (u6807u7b7e) for each label, (u56feu7247u6846) for each image box, and (u65f6u949f) for the clock. The window also stores itself as (u7a97u53e3)this. Later, 开启2$创建完毕 passes each visual field to this.panel.添加组件 with a (ViewComponent) cast. OpenWindow, u5f00u901a2 and Announcement follow the same pattern, and they are being cleaned up in the same way.

These are upcasts. Each xxxImpl probably implements its interface, and the class itself extends u7a97u53e3Impl, so the compiler accepts the plain assignment. Before I remove each cast I want the compiler to confirm that. If some Impl did not actually implement its interface, the cast would have compiled anyway and only failed at runtime, so a clean build without the cast is the real check.

The ViewComponent casts need more care. They only disappear cleanly if 添加组件 already accepts ViewComponent, or a supertype of it, and the field interfaces u6807u7b7e and u56feu7247u6846 are ViewComponent subtypes. If those interfaces do not extend ViewComponent, the cast was doing a real narrowing that could throw. Removing it would then break the build, or worse, resolve to a different overload of 添加组件 if one exists. I need to check the signature and any overloads before I go further. If the build passes and there is only one overload, the call binds to the same method as before.

I am choosing plain removal over two other options. One is changing the field declarations to the concrete Impl types. That would widen what the class exposes and make it depend on implementation classes. The other is leaving the casts in place behind a suppression. That keeps the noise and the build warnings. Keeping the fields typed as interfaces and just dropping the casts keeps the class's shape exactly as it is. Once the ViewComponent casts are gone, its import is unused here, so it should go as well. The other n12 and n3 imports are still used by the field types and the Impl constructors.

There are a few edge cases. this.开启2 is the static field pointed at the most recent instance, and the assignment still targets the same object, so that behaviour does not change. The advanced dialog's 初始化 call in this file already passes this.panel without an (Object) cast. The sibling windows drop that cast too, and the same overload question applies there. None of the geometry expressions are touched. The layout, positions, colours and clock period stay as they are, including the zero-valued byte factors and the clock's 时钟周期(0).

The change has no runtime effect to test beyond the build itself. Still, a smoke test would confirm that the window builds all its components in $define. It should also confirm that after 创建完毕 the panel holds the eight visual children in their current order, with the background image first, and that the advanced dialog is initialised with the panel's width and height. Running it across all four windows would catch any wrong overload resolution caused by removing the casts.